The repeating alarm scheduler passes raw literal values to the Android framework: a plain string for the alarm service, a bare number for the pending-intent flag and another for the alarm type. This is hard to read and review. Replace them with the framework's named constants, and leave the behaviour exactly as it is.

Today startRepeatingService looks up the alarm manager with the string "alarm". It builds the PendingIntent with the flag value 134217728 and calls setRepeating with type 3. These literals are the values of Context.ALARM_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.ELAPSED_REALTIME, so swapping in the constants changes no behaviour. It only makes the intent visible, and a wrong value can no longer hide behind a number. The same cleanup is happening elsewhere in the codebase: Toast durations, Cipher modes and resource ids are getting the same treatment.

I am tempted to also revisit other choices here. One is whether a wakeup alarm type fits better. Another is the int overflow in intervalSeconds * 1000 for very large intervals. A third is the missing immutability flag newer Android versions require. I leave all of these alone, because this is meant to be a pure readability change. A test, if any, only needs to confirm the scheduled alarm still uses elapsed-realtime timing and updates an existing pending intent.